ChannelPagerAdapter duplicates the fragment-list paging logic that the bottom-tab adapter already has, because that adapter only accepts BaseFragment lists. The channel pager should reuse the shared adapter and keep only its channel-title behaviour, so both pagers stay consistent and there is less duplicated code.

Right now ChannelPagerAdapter extends FragmentPagerAdapter directly. It keeps its own mFragments list and implements getItem and getCount, which is the same logic BottomTabAdapter already has. I can't simply subclass BottomTabAdapter because its field and constructor take List<BaseFragment>. The channel pager is constructed with List<? extends Fragment>, and that does not fit. So I'll widen BottomTabAdapter to List<? extends Fragment> in both the field and the constructor, and drop its BaseFragment import.

After that, ChannelPagerAdapter can extend BottomTabAdapter, pass fragments and fm to super, keep mChannels, and keep its own title override. The existing bottom-tab callers probably still compile, since a List<BaseFragment> is assignable to the wildcard type; I still need to check them. A test should confirm that getCount and getItem match the supplied list and that page titles still come from the channel names.

Separately, I'm dropping the FrameLayout wrapping in BaseFragment.onCreateView. The cast to ViewGroup there now assumes every layout root is a ViewGroup, so that assumption needs checking.